In the alert screens, the method that opens the alarm sound picker is still called as if it were a "sort by" popup, and the dialog's list of sounds is held in a variable named `title`. Both names are misleading to anyone reading or changing the sound-selection code. The wanted outcome is a naming cleanup only: the method and the local list reference clearly say they concern the sound picker, consistently across the alert screens, with no change in behaviour.

In this fragment, tapping row 0 of the alert options calls `showsortbyPopup()`, which builds a no-title `Dialog` from `R.layout.alertdialog`. It looks up the `ListView` with id `lstView_sound` and stores it in a local called `title`. It then sets `soundItemsAdapter` on it, seeds `selectedPosition` and `tempselectedSoundPosition` from `selectedSoundPosition`, and attaches a click listener that previews the tapped sound. Nothing in it sorts anything, and `title` is neither a title view nor text. The names probably come from a copied dialog, and they hide what the code does.

I rename the method to `showSoundPopup` and the local to `soundListView`, which matches the existing `lstView_sound` id. This is a pure rename, so behaviour must stay identical. `AlertActivity` and `Activity_Timer_Alert` both have their own `protected showsortbyPopup()` and call it from their row-0 handlers. I rename those too, along with the `title` local and its `setItemChecked` calls in `AlertActivity`, so the three screens stay consistent. Because the method is `protected`, I still need to search for subclasses or other callers elsewhere in the project that use the old name. No new test is really needed. Compiling plus a manual check is enough: row 0 should still open the picker, tapping a sound should still preview it, and OK and Cancel should still behave as before.